The chat end-to-end tests leave two user-facing features unchecked: loading older messages by pulling the chat list down, and searching a contact's chat history, then jumping to the page that holds the hit. The emoji test also checks the delivered receipt in a roundabout way, logging in as bob and then back as alice. A live second client should answer the receipt directly. I want both features covered against the real embedded server. I also want the waiting helpers to let delayed main-thread work run, so these flows can complete in the tests at all.

Today the emoji test sends from alice while bob is away. It waits for the progress spinner to disappear and asserts the state is offline. Then it logs in as bob to see the emoji rendered, and logs in as alice once more to see the delivered state. That receipt relies on bob's app client having answered while it was active, which is an indirect chain. I would rather keep a raw Smack connection for bob online from the start. It listens for messages carrying the state-request extension and replies with a MessageStateReply whose id is the packet id and whose state is delivered. Alice's open chat should then flip to delivered with progress and state views gone. That gets rid of the second alice login, and the first chat gets a final reference. I disconnect that client before bob's app login, so the rest of the test runs as before.

For the new tests I need messages from bob to exist before alice's chat opens. An other(user) helper connects a plain XMPPConnection to 127.0.0.1 on the server's port, using the truststore system properties. It waits up to 100 × 50 ms for non-anonymous SASL before login(user, user + "123", "test"). say() sends a chat message and sleeps 5 ms, so each one gets its own timestamp and order is kept. Before opening the chat, received() waits until the app's RyMessageManager reports at least the expected count for the jid. To reach that manager I generalise the reflection in setup. Instead of reading a field named "connection", part(type) returns the first declared field of RooyeeApplication whose type matches exactly. That means I don't depend on field names. If two fields ever share a type, the first one wins, which is acceptable for these parts.

The pull-down test sends 25 messages and opens the chat. It expects 20 rows without m1, and the unread bar showing chat_noread_message_tip with 25. Then it drives a pull. pullDown lays out the decor view at 480×800 and dispatches a down, moves in steps of 10 from 60 to 650, and an up. It repeats up to 20 times until the list reports refreshing, and finally asserts refreshing or more than 20 rows. After that the test wants exactly the 25 bodies as a set, and the unread bar gone. bodies() counts only adapter items whose what is 0, so non-message rows such as time headers are skipped.

The search test makes message 3 "m3 banana bread". It opens settings through the menu, then the history, and expects 5 items with page count "2". It starts the search activity from the result intent, types "banana", and expects one hit with the empty layout gone. Clicking the hit must finish the search. Feeding the result back should bring the history to page "1" with 20 items, one of them the banana message. start() checks the next started activity's class before building it.

The deeper issue is the clock. idle() and waitFor() currently call the main looper's idle() and sleep on the real clock. That runs only what is due now. Anything posted with a delay, such as pull-to-refresh animations or a search that waits after typing (probably), never comes due. A shared step() sleeps 20 ms and then calls idleFor(20 ms), so real time and looper time move together. Both helpers loop on it.

These tests should pin down a few things. The receipt must arrive while alice's chat is open. Paging must load exactly the missing five, with no duplicates. The unread tip must clear. A search hit must select the right history page.